When the mail preferences screen gets a successful result (result code 4) back from the lock flows, request codes 100 and 103, it marks the app as unlocked. It should arm a pending lock instead, so lock state stays correct after the user sets or changes a lock. Also, a child fragment's result bundle lingers after the parent fragment has consumed it, and the next back navigation can reuse stale data.

Right now onActivityResult calls getLockHelper().setUnlocked(true) when request code 100 or 103 comes back with result code 4. That treats the return from the lock screen as an unlock. What I want here is for the helper to expect a lock to be applied, so both branches should call setPendingLock(true) instead. The 102 branch and the account-result handling stay as they are. I should still confirm that setPendingLock exists on the helper LockAwareActivity exposes and that it does what these two flows need. Other lock-related code is also moving to LockAwareActivity, so those call sites need a check.

Separately, during back navigation the current fragment's getResult() bundle goes to the target's onUpdate. It is never cleared, so a later navigation could deliver the same values again. I'll clear it right after onUpdate. This assumes onUpdate doesn't hold onto the bundle reference, and that is worth checking.

Tests should pin down two things. Result code 4 on requests 100 and 103 sets a pending lock and not the unlocked state. A second back navigation does not carry over the earlier result.